Onboarding1Fragment won't compile. It still imports and calls the binding helper getAsNativeAdsView, but the extension package now exposes that helper as an asNativeAdsView property. The fragment needs updating so the intro build works again and the small native ad on the first onboarding page still loads.

Right now Onboarding1Fragment imports getAsNativeAdsView from the extension package. It calls binding.layoutAdsSmall.getAsNativeAdsView() and passes the result, along with NativeAdsManager.introNative, to requireActivity().loadNativeAds. The helper has been turned into an extension property named asNativeAdsView, so both the import and the call site stop resolving. The fix is a straight rename: import asNativeAdsView and pass binding.layoutAdsSmall.asNativeAdsView. I don't think a local wrapper that keeps the old name is worth adding. Every other caller (FlashLightFragment, PermissionActivity, FullNativeIntroFragment, InstallingActivity, TryIncomingCallActivity, FlashAlertFragment) is moving to the property, so an alias would only keep one stale name alive.

Behaviour stays the same. setNativeBackground with the transparent outline still runs before the load, and the arguments stay positional. That matters because loadNativeAds' parameter names appear to have changed to nativeAdsView and nativeAdConfigs, and a positional call is unaffected by the rename. The check is that the onboarding page compiles and still shows its small native ad with the outline.